In BankUpdateActivity1, the bank-details and OTP requests call `HttpHelper.request` with a bare `1` as the method argument. A reader cannot tell which HTTP method that means. The calls should say plainly that they are GET requests, so the intent is clear and stays correct if the helper's numbering changes.

Two background calls in this activity, one to `detailsUrl` and one to `otpUrl`, pass the literal `1` as the second argument to `sh.request`. That argument selects the HTTP method, so the magic number hides what each call does. Both calls also depend on `1` continuing to mean GET inside `HttpHelper`. I want each call to name the method through the helper's own constant, `HttpHelper.GET`. The call sites then match whatever the helper defines, and the code needs no comment to explain it.

I still need to confirm that `HttpHelper.GET` exists, is accessible from this activity, and has the value `1`. If it does, nothing changes at runtime. Response handling stays as it is: the null check on `jsonStr` and the parsing that follows. Other places that pass raw method numbers are probably worth the same cleanup, but that belongs to separate work. A test only needs to confirm that both requests still go out as GET and return the same responses.